The edit-period screen's view model needs to tell recorded period days apart from predicted ones. When a run of selected days moves, auto-selection should clear only days the user actually logged, never calculated predictions. It also needs to resolve its period-data use case dependency.

The auto-selection logic in AdjustPeriodViewModel works on PeriodDay items, and only recorded days may be cleared when a run moves. A recorded day has isPeriodDay set and isCalculated cleared, so I'll put that rule in one private extension property on PeriodDay. That is cleaner than repeating the two flags at each call site. I'll also add a small private updateState helper that sets selectionState, so state changes go through one place. Both stay file-private because nothing outside this view model should depend on them.

The constructor dependency typed LoadPeriodDataUseCase should point at period.ClearCalculatedData. I'll keep the alias so the existing parameter and call sites don't change, though the aliased name is unclear and worth a later look.

A test should confirm that a predicted day, with isCalculated true, is never cleared. It should also confirm that a non-period day doesn't count as editable.